Several intent flags in Fragment4Etoh are set with the bare number 262144 instead of a named Android constant. One spot carries a comment explaining what the number means; the other two have nothing. Readers have to look the value up to know what flag is applied. The code should say what it means, with no change to how any of these screens is launched.

In Fragment4Etoh, three click listeners each build an Intent, call setFlags(262144), set a target class and start the activity. The targets are HotThemeActivity, EduNewsActivity and LoginActivity. Only the first listener has a comment saying 262144 is Intent.FLAG_ACTIVITY_NO_USER_ACTION. I'll swap every literal for that named constant. It has the same value, so behaviour stays identical. I'm keeping setFlags rather than switching to addFlags, because a new Intent has no flags yet and this is meant to be a readability cleanup, not a behaviour change. The note that setFlags replaces any flags already on the intent still helps, so it stays. The part that only decodes the number goes away.

The same cleanup fits other places that use raw platform numbers. Other setFlags literals such as 0x00040000 can become the same constant. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. MediaRecorder info code 800 becomes MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, and setResult(-1) becomes RESULT_OK. There's no real logic to test. A quick check could assert that each launched intent's flags equal FLAG_ACTIVITY_NO_USER_ACTION.